The retry handler still routes everything through the SDK manager singleton. That covers reading the retry count and the scan timeout, reporting a disconnection against a pending command, and re-dispatching a queued command. The device controller now receives these reports from the command handlers and the timeout manager. This leaves two entry points for the same events, and the retry path can drift from the rest of the command pipeline. The retry handler should take its configuration from the same place as the other internal components and send its reports there too. Retry and disconnect behaviour must stay as it is.

Today RetryHandler calls SdkManager.getInstance() in several places. It reads getRetryCount() to initialise retriesLeft in the constructor, to reset it on every request, and to refill it after the count runs out and notifyDisconnect fires. It reads getScanTimeout() as the delay before the retry message. It calls reportResult with a bluetoothDisconnection response when a pending task exists at disconnect. It calls dispatchCommand from the pending task's run(). The timeout manager and the command handlers are moving to DeviceController.getInstance(), and DeviceController gains reportResult, reportRand, reportStatus and a generic dispatchCommand that forward to its own listener methods (onSendFailed, authenticate, onAuthComplete, sendCommand). RetryHandler should go through the same object so every report reaches the listener by one path.

I'm doing a straight swap of the receiver and not injecting the controller through the constructor. The constructor already takes the BleLinkControl delegate, and the sibling classes use the singleton directly, so a constructor dependency here would break from the pattern for no gain. One thing I still need to confirm is that DeviceController exposes getRetryCount() and getScanTimeout(). It implements ConnectConfig.ConfigProvider, so it probably does, but I'll check the values match what SdkManager returned. Otherwise the retry budget or delay changes without anyone noticing. I also need to check that the reportResult overload taking a BluetoothResponse maps to onSendFailed as the disconnect path expects, and that dispatchCommand's generic content parameter accepts the task's data field.

Nothing about the control flow changes. removeMessages, the zero-retries branch, CommandTimeoutManager.cancelAll and the delegate fallback stay as they are. A test should check three things. A disconnect with a pending task delivers a failure for that command through the controller's listener, not through the delegate. Exhausting the retries calls notifyDisconnect and resets the count to the controller's configured value. The retry message is scheduled with the controller's scan timeout.